The category list test opened from the sign-in screen checks the category tabs, the first sub-category's goods, paging and sort, but never a user's pull-to-refresh. A pull down after loading every page should reload only the first page, and that is untested today.

Today the test pages through the first sub-category until it holds the eleven ids 1014 to 1024. It calls loadMore once more to confirm that nothing new arrives, and then it switches sort. Refresh is never exercised, so a broken reset could slip by, for example old pages staying in place or new rows being appended onto the list. I want a real finger gesture rather than calling autoRefresh, because the point is the path a user takes. So I'm adding a pullDown helper next to loadMore in Phone. It dispatches a down, two moves and an up through the SmartRefreshLayout from near its top, then waits until isRefreshing is false.

After the pull, the test should wait until the list holds 10 goods again and then assert that they are exactly the first 10 of the full list, in the same order. The sort steps that follow then start from a freshly reset first page.